The four "other" click gates in Strategy (canToClickOther, canToClick1Other, canToClick2Other and canToClick3Other) keep their cooldown in a local called level_interval. It is really the "other" interval, read from the OTHER_INTERVAL, OTHER1_INTERVAL, OTHER2_INTERVAL and OTHER3_INTERVAL config keys. Anyone reading or debugging these checks may think the level cooldown is involved when it is not. The wanted outcome is that each method's variable name matches the config value it holds. Behavior, defaults and log output must stay exactly the same.

Right now each of the four gates starts a long named level_interval at 10. If the matching config key (OTHER_INTERVAL, OTHER1_INTERVAL, OTHER2_INTERVAL or OTHER3_INTERVAL) is non-empty and PolySDK reports that position as enabled, the method replaces the default with PolySDK.instance().getInterval for that key. It then works out inter, which is the absolute time since the matching last-other timestamp from Common, in seconds. If inter is less than the interval, the method returns false. The value also goes into the Logger.v messages. So the variable only ever holds an "other" cooldown, never a level one, and its name says otherwise.

That matters because level intervals are probably handled by a similarly shaped method elsewhere in this class. These methods look like they were copied from it and the name came along. When someone tunes OTHER2_INTERVAL and then greps for where the level cooldown is applied, these four methods turn up as false hits. Someone reading canToClickOther alone could also conclude that it depends on the level config, which it does not.

My fix is a plain local rename to other_interval in all four methods. I considered pulling them into one helper that takes the config key and the last-time value, since they are almost identical. That would be a behavior-adjacent refactor. The log formats differ between canToClickOther and the numbered variants, and canToClickOther is public while the others are protected. Folding them together risks changing visibility or log text, which I don't want in a naming fix. I'm also leaving the unused mutualTime and interval computations alone. Removing them is a separate cleanup, and I'd first want to confirm that getInterval or isPositionEnabled has no side effects that removal would change.

The rename is purely lexical. Each variable is a local confined to its own method, so nothing outside has to change. I need to make sure every use inside each method is renamed: the initializer, the conditional assignment, the comparison against inter, and the log concatenations. A missed one would simply fail to compile, so the compiler catches any slip. The log strings themselves only contain labels like "间隔时间：" and "interval:", and they stay untouched, so anything that scrapes logs sees no difference.

There are no real edge cases. The strict less-than comparison, the default of 10, the Math.abs on the elapsed time, and the division by 1000 all stay exactly as they are. A config key that is present but whose position is disabled still falls back to 10, as before.

There probably isn't existing test coverage for these gates. If I add some, it should pin down behavior that must not move. Each method should return false when the time since the corresponding last-other timestamp is below the configured interval, and true at or above it. The default of 10 seconds should apply when the key is empty or its position is disabled. Each method should read its own key and its own timestamp: OTHER1_INTERVAL with getLastother1Time, and so on. That last check would catch a copy-paste mix-up, which is the kind of mistake this naming cleanup is meant to make easier to spot.